The scanner helper class still imports its collaborators (detector, filter, edge cropper, colour cleaner, quad type, databases, encryption checker, mat type constants) from packages with unclear short names. It also calls OpenCV and RxJava through one- and two-letter methods such as a(), f(), u() and a0(). Those collaborators now live in properly named packages, and the class should build against them and against the standard OpenCV and RxJava method names. Scanning, cropping, thumbnail, decode and save behaviour must stay exactly as it is, so only the references change, not the results.

Today ScannerUtils depends on ColorCleaner, DocumentFilter, EdgeDetectUtil, IdScalar, LoanApp, OManager, DocumentDetector, EncryptionChecker, the two databases and MatTypes under packages named ae, be, ck and zj. Its image code uses calls whose meaning I can only read from context. mat.a() is compared to 3 channels. d() and v() are used as the two dimensions of a ratio. Mat.C and Mat.D build blank mats from a size and a type, Imgproc.o fills one mat from another of a given size, and u() appears in every finally block and before every reassignment. The helpers are now provided under detection, docstore, geometry and cv, and they are written against the plain OpenCV API, so this class has to follow them.

The fix is a direct rename at each call site, keeping the same arguments. a() becomes channels(), d() and v() become cols() and rows(), and B() and o() become width() and height(). Imgproc.f becomes cvtColor, Imgproc.o becomes resize, Mat.C and Mat.D become zeros, and x() becomes size(), with .a on a size becoming width. The rest follow the same pattern: u() to release, r to put, Imgcodecs.a to imdecode, Core.r, Core.e and Core.o to transpose, flip and rotate, and b_2 to Point. On the RxJava side, u, a0 and s become filter, take(1) and onErrorComplete. I could keep a thin adapter exposing the old short names, but the helper classes already speak the standard API, so an adapter would just keep the unclear names alive in one more place.

The risk is changing results while renaming, so I keep every literal as it is. The conversion codes stay 4 and 6, the rotate code stays 0, the flip code is still 0 for "Nexus 5X" and 1 otherwise, and the widths stay 150 and 2048. I also keep argument order exactly as written: Mat.zeros(thumbWidth, thumbHeight, type) still passes the width constant first. The integer arithmetic stays the same too, including the division by rows() that throws on a zero-row mat. In the thumbnail path that throw happens outside the try, and in the decode path the catch reports it. The unreadable check stays "width and height both 0", and the mat-to-bitmap path still releases its input after emitting. Several comments still mention d(), v(), B(), o() and Core.o. I leave their text alone here, but they now point at names that no longer appear in the code, and they probably deserve a later cleanup.

One line is not OpenCV at all. Linking the scan to the saved document sets docId on the ScanPage as a property today. In its current package ScanPage probably exposes only a setter, so I call setDocId with savedDocData.rowId instead. I still need to confirm that this setter writes the same field the scans database reads on upsert.

Beyond this file, every other caller of the old ae, be, ck and zj packages has to move as well. That includes whatever constructs ScannerUtils with an OManager and the detector, filter and cropper instances. The scan page class needs a look for the setter change, and the application needs OpenCV loaded through the new OManager before any of these paths run.

The new pipeline test in the detection package already covers several of these pieces. It checks corner ordering and target size, maps filter factors to contrast and threshold, and detects a bright rectangle on a dark image. It also crops that rectangle to about 100 by 130, keeps three channels after cleaning, gets one channel after filtering, and finds the encrypt marker at byte offset 14. For this class specifically, I want tests to pin the defaultQuad corners at the 10% and 90% points of width and height, the 150-based thumbnail dimensions, and the unreadable-file error. Those checks would show that the renames preserved sizes and conditions exactly.